When a signed-in user raises the guest count on the apartment reservation sheet and submits, the order should carry that number of guests. Hosts need the party size to accept or decline a request. The reservation test should also check that the submit button shows the "submit reservation request" label.

The checkout sheet's guest picker listener, `guestsCountPicker.setListener`, only forwards the value through `listener.onGuestCountChanged`. It never writes it into `searchRequest`. So whatever builds the order from `searchRequest` probably still sends the default guest count and ignores the user's choice. The direct fix is to set `searchRequest.guests = value` inside that listener, where the value arrives. I could thread the value through the callback and patch it into the request at submit time, but that spreads the state across two places. The guests field then flows into the order payload, and that path still needs a look to confirm it is sent as the `guests` key.

In the apartment test, the existing reservation scenario becomes one where the user taps the picker's increment twice before submitting, so a starting value of 1 should become 3. The order assertion then includes `guests` as 3. The backend may return an Int or a Long, so the test casts it to Number and compares with toInt(). Before tapping, the test also asserts the submit text equals `R.string.submit_reservation_request`, which pins the label of the normal, available path.